Several screens, including the shopping cart fragment, register an anonymous login listener with the LoginServer_U singleton and never remove it. Each time the cart's view is recreated, another listener piles up and keeps the old fragment alive. After a later login, stale copies still run. Screens should stop receiving login and logout callbacks once their view or activity goes away. That avoids leaks and duplicate cart reloads.

Right now loginStatusChange() in ShoppingCarFragment passes a fresh anonymous LoginServer_U.LoginServerListener to addLoginServerListener on every onCreateView call, as the comment there says. Nothing keeps a reference to it, so nothing can ever remove it. LoginServer_U is obtained through getInstance, so it probably holds these listeners for the life of the process. That means each old view, and the fragment through the anonymous class's outer reference, stays reachable. On a successful login, every accumulated listener checks isLogin() and reloads the cart.

I'll keep the listener in a field and remove it in onDestroyView. That pairs with onCreateView, where it's added, so onDestroy would be the wrong hook. I'll also check that LoginServer_U has a removeLoginServerListener that tolerates null, in case the view is destroyed before the listener is set. getActivity() should still be non-null in onDestroyView. The same pattern goes into HomeFragment3, JourneyFragment, NewVisaActivity and the visa screens, matching each add to the right lifecycle end. JourneyFragment removes its listeners in onDestroy, so it's worth a look at where its listeners get added. A test should recreate the cart view several times, trigger a login, and assert that only one reload runs. It should also assert that the listener count on LoginServer_U returns to its earlier value.